Several stats screens misbehave in ways the tests don't catch. If the point table section is left and then returned to, its list may show each series more than once. If a user leaves the series stats section, a stats table or a points table while its data is still loading, the screen can come back empty instead of loading again. A stats table with no rows in any format should still show its header. The rank circle should redraw when its colours or title size change. Each of these needs a test that pins the expected behaviour.

Today this test class covers the happy paths of the point table and series stats screens. It keeps a private `noNetwork` helper that nulls the active network info, so the activity's own fetch stops at once. Other test classes now need that same helper, along with a way to hold requests back and a way to let the main looper run for a while. So `noNetwork` moves into `AppTestSupport` as a public static method, next to `settle` and `answerLate`. The private copy here goes, and so do the `Context` and `ConnectivityManager` imports it used.

For the point table I want to recreate the fragment's view without building a new fragment, because that is what leaving and returning does. I find the fragment in `frame_container` and detach and attach it with `commitNow`. Then I `settle` and check that the list's item count equals the number of `pointsTables` entries in the feed. If the fragment adds its loaded series to a list that survives the view, the count probably comes out as a multiple, and the test catches it.

The cut-off load is harder to stage. `answerLate` points `http.proxyPort` at a loopback socket that accepts requests but doesn't answer while the step runs. Afterwards it replies to every held request with the given body. For `MainActivity` the step is: set up, pick `nav_series_stats`, idle the main looper so the fragment exists and its request is out, then pause. The late answer is just "{}", so if the spinner later fills beyond one entry after `resume`, the data must come from a fresh fetch made on return. `SeriesStatsActivity` and `PointTableActivity` get the same shape of test. They check for the "Batsman" and "Runs" headers and for the first group name in upper case, built from the first `pointsTables` entry and its `seriesId`. One edge case is that the stale "{}" may reach a paused screen. The test doesn't force any single way of handling it, only that the screen ends up loaded after resume.

For empty tables I add a case to the existing formats test. "Odi", "Test" and "T20" are all empty arrays. With no format having rows, the first page title is expected to be "T20", and the "Name" and "Runs" headers must still appear on screen. That pins down that an empty table renders its header and not nothing.

For the rank circle I build a `RoundedLetterView` on the application context. For each of `setBackgroundColor`, `setTitleColor` and `setTitleSize`, I clear the shadow's invalidated flag, make the change, and assert `wasInvalidated`. Clearing before each change keeps one setter's invalidate from hiding another setter that forgets to call it.

On the app side, the point table fragment, the stats activities, `RoundedLetterView` and probably the network task code still need a look. The aim is to find where loaded data is appended rather than replaced, and where a load interrupted by pause is never restarted. The tests should pin the outcomes only: no duplicate series after the view is recreated, a real load after returning, a header for empty data, and an invalidate on each visual setter.